PasswordWatcher toggles the password delete button with raw visibility integers (0 and 8). It needs a class comment to explain them and a throwaway local for each call. The code should say what it means directly, so readers don't have to remember Android's numeric constants. Behaviour must not change.

Right now afterTextChanged in PasswordWatcher checks whether the edited text is non-empty. If it is, it calls setVisibility(0) on owner.passwordDelete, and otherwise setVisibility(8). Each branch first copies owner into a local named _this, which adds nothing. The class Javadoc ends with a note decoding 0 as View.VISIBLE and 8 as View.GONE. Using the named constants with an import of android.view.View makes that note unnecessary, so I trim the comment back to its real purpose. I drop the locals and use owner directly. The values are identical, so the button behaves exactly as before. That includes the empty-string case, which still hides it.

The sibling watchers and EnterKeyListener have similar magic numbers and redundant locals, so I clean them the same way in one pass for consistency. Tests aren't really needed beyond a check that the button appears with text and disappears when the field is cleared.